In HomeAsUpHelper, the second parameter of shouldUseHomeAsUp is named just "s", and its doc comment refers to "s" too. Callers and readers can't tell what the string means without tracing usages. It should have a descriptive name that says it is the home style setting, with the comment matching. Behaviour must not change.

Right now shouldUseHomeAsUp(Activity, String s) computes homeAsUp only on the first call. It is true unless s equals "none" and ActionBarHelper.findHomeButton(activity) returns null. After that it sets initialized and returns the cached value. The logic is fine. The trouble is that "s" gives no hint that the value is a home style setting compared against "none", and the Javadoc repeats the bare letter.

I'll rename the parameter to homeStyle and update the comment to use the same name. I'm keeping the "none".equals(...) form, so a null value still counts as not "none", as the comment says. The caching semantics stay exactly as they are. Renaming a parameter doesn't affect the Java signature, so callers need no changes. A test could check that repeated calls with different values return the first result, and that null yields true.